On the branch details screen, searching by branch name breaks when the typed text has spaces, ampersands or other special characters: the branch list request goes out malformed. Separately, the "Branch Code Not Found" alert does not show properly. Both should work.

The branch list request builds its URL by concatenating the raw text of edtbranchlike into the BRANCHLIKE query parameter, wrapped in single quotes. If the user types a space, an ampersand, a hash or similar, the URL becomes invalid or the server sees the value split into separate parameters. I want to URL-encode just the user-typed value with Uri.encode and leave the quotes and the rest of the URL as they are. Encoding the whole URL would mangle the separators. StateSelected also goes in unencoded. It probably comes from a fixed list, but I should check whether any state names contain spaces.

The "Branch Code Not Found !!!" alert is passed BranchDetails.this.getApplication() as its context. An application context cannot host a dialog window, which probably explains why the alert fails to appear or crashes. Passing the activity itself fixes that. To test, search for a name containing a space and an ampersand and check that results come back, then look up a missing branch code and confirm the alert shows.